The native local-storage channels get their message codec through a supplier in the Braze package, selected by an unexplained index and held in a field of unclear type. Local storage should not depend on Braze code, and the codec choice should be readable.

Right now `NativeLocalStorageChannels.codec` is built by `kotlin.a_2.b(new ApiSupplier(4))` and typed as `sc.f`. Both names are unclear, and the index 4 says nothing about which codec it is. It also pulls `app.braze2.ApiSupplier` into a local-storage class. I will declare the field as a standard `kotlin.Lazy` built with `LazyKt.lazy`, using a lambda that constructs `PigeonMessageCodec(6)` directly. That keeps creation deferred to first use, as before, and drops the Braze import. The `getCodec` cast to `MessageCodec` stays as it is.

I still need to confirm that kind 6 encodes the same types that supplier index 4 produced. Otherwise local-storage messages would stop round-tripping with the Dart side. Any other code that reads `codec` as `sc.f` probably has to compile against `Lazy` instead. A test should check that `getCodec` returns a `MessageCodec`, returns the same instance on repeated calls, and round-trips local-storage values.